The pie-chart view that shows kong (green) and duo (red) percentages has three problems. It crashes when a percentage has a decimal part, such as "25.5". It can also crash in onDraw when only the kong value has been set. And when it is created from code with only a Context, it never gets its paint or number formatting, so it cannot draw. The chart should accept fractional percentages, draw nothing until both values are present, and work however it is constructed.

Right now the single-argument constructor calls super(context) and stops there. Only the two-argument constructor sets up context, paint and decimalFormat, so a view created in code draws with null helpers. I'll have it delegate with this(context, null) so both paths share one setup. onDraw only checks kongData before rebuilding the lists. But duoData is added and parsed too, so a view with kong set and duo still null fails when it draws. The guard should require both values, which means nothing is drawn until both setters have run.

The slice angle comes from Integer.valueOf on each value string. That throws on anything with a decimal point, while the NumberUtils parses further down accept such values. Switching to Float.valueOf lets decimal percentages through without changing results for whole numbers: 25 still sweeps 90 degrees. Float.valueOf still throws on null, which the new guard prevents. I'm not wrapping the parse in a try/catch, because failing loudly on garbage is probably better than silently drawing a wrong slice. The surrounding comments need updating to match. Tests should cover three cases: a decimal percentage gives the proportional angle, onDraw with only kong set draws nothing and does not throw, and a view built from a Context alone draws normally.